The rope/hook actor and many sibling classes refer to the shared settings class and the player class through the names `Config2` and `Player2`. The trailing "2" has no clear meaning. No other settings class or player class sits beside these for it to tell them apart from, so every reader stops to wonder whether a second variant exists. The player class is being renamed to `Player` and the settings class to `Config`. Every reference in this actor should use those names, and its behaviour must not change. That includes the rope geometry, the drawing, grabbing, the state changes and the reset values.

This actor draws a rope that hangs from an anchor and lets the hero grab it. It reads `ropeLength`, `hookOffset` and `hookImage` from `Config2` as static fields. It also calls the static `Player2.getState()` and `Player2.setState(6)`. In `paint` the rope end is placed from `ropeLength` times the fixed-point sine or cosine of the angle, shifted right by 14. Then `hookImage` is drawn repeatedly along the trail, advancing by the image height each time. In `checkHit`, when the rope segment meets the hero's bound rectangle, the player moves to state 6. That only happens if the rope is not already in flight, the player is not in state 8, and `activeId` differs from the entity's width. `onEvent` drops the rope into falling when the player leaves state 6. `setHooked` seeds `speed` from twice the rope length and sets the angle to 20.

The need is only about naming. The player class is being renamed from `Player2` to `Player`, and the settings holder gets the matching name `Config`. Once that happens, every static reference here stops compiling until it follows. It makes no sense to keep the suffix on one class and drop it on the other, so both names change together throughout the project.

I am changing the references in place and not adding forwarding aliases. Java has no type alias. A leftover `Player2` or `Config2` class that only delegates would keep the confusing names alive and give two ways to reach the same static state. That is worse for a singleton player whose `instance` and `getState` are shared. A plain rename keeps a single source of truth. Every expression in this actor stays the same apart from the qualifier: the shifts, the `Math.abs` on the angle, the `- 5` draw offsets, the state numbers 6 and 8, and the reset of `offset` to the rope length in the reset method.

Before renaming, I need to check that no other class named `Config` or `Player` already exists in the `unnamed` package or among the imports. A clash there would quietly bind these references to the wrong type. It is also worth checking for reflection, string lookups or serialized class names that mention `Player2` or `Config2`. Code like that would still compile after the rename but break at runtime. Static initialisation order is another point. `Player` sets `limit` from a `Config` field when it loads and `groundY` from one when an instance is created, so the rename must leave the `Config` field definitions exactly as they are.

The same substitution has to run through every other user. `RunningEnemy`, `SpecialAttack` and `SlideButton` all reach `Config2` animations, steps and margins and `Player2` state and hitboxes. The player class file itself moves to its new name. Its own references to the settings class also change, such as `groundLevel`, `chargeLimit` and `stepWide`. There are probably more call sites in the canvas and level code that need a look. A project-wide search for both old names should come back empty afterwards.

Testing is mainly about the build passing and the behaviour staying identical. A test that places the hero across a hanging rope should confirm several things. Grabbing sets player state 6. `activeId` takes the entity's width. The hero's `boundOffsets[0]` and `boundOffsets[1]` become zero, and the bound Y becomes the rope end plus frame 21's height minus the hook image height. A second check should confirm that calling `setHooked(true)` once sets speed to twice the rope length and the angle to 20, and that calling it again leaves both unchanged.